On the language picker, choosing Portugues saves and applies Spanish ("es") as the app language, though the device is still sent the Portuguese command and the database records language 11. Also, when the Bluetooth disconnect toast appears after confirming a choice, the dialog still closes and the sensor check starts with no language written. That lets the wizard move on in a half-configured state. Portugues should store and apply Portuguese locally. A disconnected confirm should only warn and stop there. The screen's image and debug views should belong to each screen instance, not to every instance at once.

Right now the OK handler in the language dialog checks BluetoothLeService.check_dialog_boolean. If it is set, it shows the disconnect toast. If not, it runs the per-language branch that sets utils.LANGUAGE_SELECTED, saves "set_lang" through Pref, updates the language row through sdp_dataBase.update_SingleSL, and writes the matching change_language_data bytes. After the if/else, dialog.dismiss() and sendDumbRequest() run no matter which path was taken. A comment already admits the sensor check then starts without any language write.

The Portugues branch has a copy-paste slip. It sends change_language_data12 and stores "11" in the database, but it writes "es" to both utils.LANGUAGE_SELECTED and the preference. So the device and the database say Portuguese while the app's own locale says Spanish. I'll change both values to "pt" and leave the byte write and the row value as they are.

For the disconnect path, I'll return right after the toast. The dialog then stays open and sendDumbRequest isn't called, so the user can reconnect and press OK again. The other option is moving dismiss and sendDumbRequest into the else branch, which does the same thing. The early return is smaller and makes the intent plain.

iv_attached, tv_debug and tv_debug_2 are public static fields. That keeps one activity's views alive until another instance overwrites them, and the existing comment says as much. I'll make them instance fields. UnitScreen has the same static iv_attached and should get the same change. Any outside code that reaches LanguageScreen.iv_attached or the debug views statically will stop compiling, so I need to search for those references and route them through an instance.

A test should launch LanguageScreen with a link up, pick item 11, and press btn_ok. It should then check that box register 0x0062 holds 11, that the stored SL_language is "11", and that Pref "set_lang" is "pt". A disconnect-case test would be worth adding too: the dialog should still be showing and no sensor request should go out.